Several screens in the sport app's dependency component cannot be built today. The web screens, referral centre, documents home, document picture preview and deposit confirmation either have nothing wired for their view models or get objects of the wrong kind, which fails with a cast error or a null at creation time. A number of fields that later wiring steps read are also never given a value. Every one of these screens should build from the component with the collaborators its readers expect, so that opening them no longer crashes and the component can be relied on as a whole.

The component builds its providers in a long series of initialisation steps, and several of those steps are wrong today. In the web view step, `chatbotStore`, `chatbotConfig` and `publicWebPageBuilder` are filled from chatbot store, chatbot config and public web page builder factories. The readers of these fields probably cast the results to other types: the saved user consents, a URL resolver and a cookie manager. `storeNavigatorProvider` and `dbProvider` are never set there, so anything that reads them later gets null. I plan to point `chatbotStore` at what the consent store's `retrieve()` returns, through `settingsProvider`. I will build `chatbotConfig` from the web view URL resolver, reuse that same provider for `storeNavigatorProvider`, make `publicWebPageBuilder` a double-checked cookie manager, and have `dbProvider` hand back the device identifier.

In the referral step, `coroutineHandlerProvider` is created from the referral repository. The handler does not depend on that repository, so the shared instance from `getInstance()` is the better choice. The centre state mapper gets a number formatter factory in its second slot, but what it casts there is probably a clock, so I will supply `app.format.Clock` instead. The handler has to stay ahead of `ReferralViewModelFactory`, as the existing comment already demands.

The biggest gap is in the early context step. About twenty fields, such as `appLifecycleObserverProvider`, `bannerProvider`, `snackbarChannelProvider`, `getAccessTokenProvider` and `norvaLioConfigProvider`, are read by later steps but never assigned. I will give each one the plain class its reader casts to. Where the value comes from a field that is only assigned further down, like `pelmeVoRepositoryProvider`, `meldaLioRepositoryProvider`, `pipManagerProvider` or `analyticsDispatcherProvider`, I wrap the read in a lambda. That way the field is read only when `get()` is called, not while the component is still being set up. Capturing the field's current value directly would capture null, because those fields are assigned further down. Stateful singletons such as the lifecycle observer and the snackbar channel go through `DoubleCheck`, so every caller gets the same instance. Stateless mappers are created fresh on each call.

The same ordering problem affects `proofOfAddressFactory`. It currently copies `proofOfAddressViewModelFactoryProvider` directly. I will make it a lambda that reads that field when called, so it keeps working even if someone later reassigns or reorders that field. Next to it I will wire the documents home, preview picture and deposit confirmation factories. The documents home and preview picture factories share one regulation config provider. Document use cases such as fetch and upload are built on the document manager, and the digest use cases on the digest repository. The deposit confirmation factory takes the context, the currency formatter, the balance manager and a lazy lookup of the mission core manager.

Edge cases: `FormatProvider.create().get()` is called inside the information mapper's lambda, so it returns a new date formatter on each call. That is fine as long as the formatter holds no shared state, but I should check. `streamingConfigProvider` and `mediaStoreObserverProvider` capture `context` and `contentResolver`, so both need to be valid at that point in the step. I still need to check that `digestConsentUseCaseProvider` is assigned before the preview picture factory is created, and that `installStoreDetectorProvider` and `apdexMeasurerProvider` are assigned before any of these lambdas are actually called.

A test should build the whole component and then call `get()` on each of the fields touched here. It should check that each result has the type its reader casts to, with no ClassCastException and no null. It should also check that the three double-checked providers return the same instance on repeated calls, and that the documents home, preview picture and deposit confirmation factories each produce a view model.